The Earth core wrapper has fallen out of step with the libraries it builds on. The swig bindings now expose the form factor as its own class in the swig package instead of a type nested inside EarthCoreBase. The logging helper names its levels error and warn rather than severe, warning and exception. EarthCore, its no-op variant and the activity that picks phone or tablet need to agree on the new form factor type and use the current logging calls, so the app builds again. Tests also need a lightweight core they can construct directly.

EarthCore extends EarthCoreBase and writes the form factor as EarthCoreBase.FormFactor in three places: the create factory, the no-op factory, and the protected constructor that forwards the value to super. The getConfigUrl override submits the base call to the executor. On any exception it logs through Logger.severe with the "getConfigUrl failed: " prefix and returns null. The swig side now declares the form factor as a top-level class literally named EarthCoreBase$FormFactor. It is unclear why the name keeps the dollar sign, but it is a legal Java identifier. The nested reference no longer resolves, so every signature has to name that class and it must be imported explicitly. I keep the EarthCoreBase import because the class still extends it.

I have to change the type consistently across the chain. NoOpEarthCore's constructor feeds into EarthCore's constructor, and EarthActivity builds the value with TABLET or PHONE and hands it to the factories. If any one of them keeps the old nested form while the others move, the calls stop matching. Aliasing the old name does not work here, because there is no longer a nested type to import. For logging, severe maps to error, which is also what GmsClientHelper now uses for its exception path, and RemoveFileTask moves from warning to warn. The getConfigUrl failure path should keep its message text and still return null. Only the level call changes.

For tests, a subclass of EarthCore built with PHONE, null callbacks and an executor that runs each task inline lets settings calls be recorded without reaching the engine. A test should pin that such a core can be constructed through the new form factor type. It should also check that recorded fly-to speeds and cache clears accumulate as calls are made. Whether null callbacks are tolerated by the rest of the constructor still needs a look.